The audio screen misbehaves in several edge cases. The cache service can be rebound on every start, and the audio service connection may leak if the screen stops before binding completes. The broadcast receiver registration does not meet newer Android requirements. An empty item shows a bare "listening to" label. Track info crashes with no playlist, and Play with no playlist wipes the service's queue and restarts at track 0 instead of resuming. The pause blinker keeps running after the service disconnects and also starts for another playlist's paused audio. All of these should behave sensibly.

In onStart the activity binds to AudioCacheService whenever cacheServiceBound is false, but nothing there sets that flag, so it probably stays false. Each onStart then issues another bind, and the teardown side probably cannot tell whether a connection exists. Assigning the boolean that bindService returns records whether the bind went through. This also keeps the flag false when the service cannot be bound, which is better than setting it to true unconditionally.

The audio service has a related issue on the way down. onStop unbinds only when serviceBound is true, and that flag is set in onServiceConnected. If the screen stops after the bind request but before the callback arrives, the connection is never released. serviceStarted appears to be the flag that tracks the bind request, so I unbind when either flag is set. The existing reset in that block still clears the state for the next onStart. I still need to check that serviceStarted is only true when a bind was actually issued, because unbinding a connection that was never bound throws.

Receiver registration uses the two-argument registerReceiver. Starting with API 34 the platform expects dynamically registered receivers to state whether they are exported. The receiver only hears broadcasts from our own service, so on 33 and above I pass RECEIVER_NOT_EXPORTED and keep the old call below that. I am comparing against the literal 33 rather than a named version code, in case the compile SDK constants are older.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URI produces the label with nothing after it. I return an empty string in that case and update the doc comment to match. Callers probably already handle an empty string, but I should check whether any of them assume the prefix is always there. In the track-info dialog, playlist.folder is dereferenced without a null check even though other code treats playlist as optional, so I guard it and fall through to the no-folder branch.

Play currently calls setPlaylist(playlist) even when playlist is null and sends TRACK_INDEX 0. That probably replaces the service's queue with nothing and forces the first track. When there is no playlist, I skip setPlaylist and send -1 so the service resumes its own current track. This depends on the service reading a negative index as "keep current". I need to confirm that in the service's play handling, otherwise -1 could index out of range. The comment needs to say the same thing.

For the blinker, onServiceConnected starts blinking whenever the service is paused, even if the paused audio belongs to another playlist. Checking isPlayingCurrentPlaylist first fixes that. On disconnect the code clears audioService but leaves the blinker running, so I stop it there, guarded for null. Tests should cover these cases: Play with a null playlist keeps the service's queue and sends -1; an empty item yields an empty string; the track-info dialog works with a null playlist; stopping before the connection callback still unbinds; repeated start and stop does not stack cache-service binds; and the blinker stays off after a disconnect and when another playlist is paused.